TouchAlphaListener's press-dimming branch depends on the website card adapter only to read a view-type constant it never uses. It also compares touch actions against bare numbers. The listener should stand on its own, read clearly, and keep exactly the same dimming behaviour.

In its default branch, TouchAlphaListener reads WebsiteCardAdapter.ViewHolder.VIEW_TYPE into a local variable that nothing uses. That import is the listener's only link to the navigation UI package. The branch then checks getActionMasked() against the literals 0, 1 and 3, and a comment has to explain that these mean down, up and cancel. I want to drop the dead read and its import and replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those framework constants carry those same values, so behaviour does not change. The old mapping comment then becomes redundant, and I keep only the note that moves and other actions leave alpha alone.

Once nothing reads VIEW_TYPE, the ViewHolder's companion object can go in the adapter. Other uses of that constant probably exist elsewhere and still need a search before I delete it. A test should check that alpha is restored to 1.0 on ACTION_UP and ACTION_CANCEL and left unchanged on ACTION_MOVE. It should also check that the down branch still dims the view as it does now.